When an admin confirms the dialog in the user cell to fetch a user's device info, the response is handled by a listener whose name does not match the other callbacks in the app. Device-info responses should go through a consistently named callback.

Today, when the dialog is confirmed, the code builds a HashMap with "i_user_id" set to the user id. It then shows a "جاري الارسال..." progress indicator and calls getUserDevice on the UsersController service, passing the activity's spice manager and a new UserDeviceRequestListener(UserCellView.this, l). The listener class is probably being renamed or replaced across the project as part of a broader pass over callback naming. In a related file, the contact screen's call moves from getRequestContext with ContactUsCallback to getSpiceManager with ContactUsRequestListener.

I am keeping the call itself unchanged: the same spice manager, the same parameter map and the same constructor arguments. Only the listener type changes, to DeviceInfoCallback. I still need to check that DeviceInfoCallback exists with a (UserCellView, long) constructor. It should dismiss the progress indicator on both success and failure the way the old listener did. A test should confirm that getUserDevice still receives the user id and that the progress is hidden afterwards.